The remote-config tests reach into config internals through names that say nothing: a class `f_2` with a static `c(...)` that returns an object whose field `b` holds the JSON, plus fields like `config.h.c`. Reading an assertion means guessing what each letter is. The tests should read in terms of what they check: the defaults cache, the activated configs cache, and the JSON of configs read from a cache. Behaviour and assertions must stay exactly the same.

Right now RemoteConfigTest imports q8.f_2 and calls f_2.c(...) on a cache. It reads `.b` from the result to get a JSONObject and checks KEY against it. In one test it reads config.defaultsCache and config.h.c. In the other it reads activity.remoteConfig.defaultsCache and checks keys "a" and "b". The same names show up in DataItemClickListener and LessonBrowserTest. So the cause is just the opaque API these callers use. The test logic itself is fine.

The config code now has readable names, and the callers should use them. The type is configfetch.ConfigGetParameterHandler. Its static getConfigsFromCache takes a cache, and its result exposes configsJson. RemoteConfig exposes getHandler, which has activatedConfigsCache and defaultConfigsCache. The test only needs the import swap and the renamed calls and fields. One alternative is to keep f_2 and add comments, but that leaves every call site cryptic. Another is a small local helper in the test, but that hides the real accessor, and DataItemClickListener and LessonBrowserTest need the same rename anyway. So I rename at the source and update every caller to match.

Edge cases are unchanged. getConfigsFromCache may return null. DataItemClickListener already guards against that, and these tests dereference it directly, as they did before. The assertions must stay byte-for-byte equal: "true" from the defaults, "false" from the activated cache, "1" for "a", and no "b". That way the test still pins the split between defaults and activated values. It also still pins that completion only happens after the main looper idles. I'll probably grep for any remaining q8.f_2 or b_2 references in other callers.